The playlist manager's status handling is wrong in three ways. When a playlist is expanded, the audio service is told about the old playlist instead of the newly expanded one. A cancelled expansion is reported as an expansion error. A load that fails with a loader error leaves the status unchanged instead of marking it as a loading error. All three should report what actually happened.

In the expansion branch, a non-null `playlist` means expansion succeeded. The code then sets EXPANDED and calls `AudioService.onPlaylistExpanded(oldPlaylist)`, so the service gets the stale playlist. The comment even says this happens before the broadcast replaces the current one, but what the service needs is the new playlist. I'll pass `playlist` and reword the comment. The final `else` runs whenever `playlist` is null and fires ERROR_EXPANDING plus `broadcastError`. That is also the path a cancelled expansion takes, so a deliberate cancel looks like a failure to listeners. I'll guard that branch with `!cancelled` so cancellation stays quiet.

In the load path, the success branch sets FRESH, but when that branch isn't taken, nothing is recorded. I'll add an `else if (loader.hasError())` that sets ERROR_LOADING. A load that didn't succeed and has no error, perhaps a cancellation, keeps its current status. I should still check how `hasError` and `cancelled` get set elsewhere. Tests should check three things: the expanded playlist reaches `onPlaylistExpanded`, a cancelled expansion broadcasts no error, and a loader error produces ERROR_LOADING.